Several local names in WebMessageActivity read as if they were member fields or class references, which makes the code harder to follow. Inside the camera-result branch of onActivityResult, the decoded photo lives in a local called mImageBitmap. In the static CustomHandler, the weakly referenced activity is passed in and pulled back out under the name mClass. Please rename these so each name says what the value is and does not use the member-field prefix. Nothing the user sees should change. This belongs with the naming cleanup being done in the other activities.

In the REQUEST_CAMERA branch of onActivityResult, the code decodes the photo from photoUri into a local named mImageBitmap. It converts that bitmap to base64 with ImageUtil.bitmapToBase64, sends it to the page through quickCallJs("getImageData", ...) and then recycles it. The "m" prefix suggests a field, yet the value is a local that only lives inside the try block. I'll call it bitmap. The CustomHandler has the same problem. Its constructor parameter and the local it reads from mTarget.get() are both named mClass, but they hold a WebMessageActivity instance, not a class. I'll call both activity, because that is what the WeakReference points to.

These are renames only. The constructor still wraps its argument in a WeakReference. handleMessage still returns early when the reference comes back null, and it still calls getPicData through the activity's mAgentWeb. The bitmap is still recycled right after the quickCallJs call, exactly where it is recycled now. I'm keeping the field names mTarget and mAgentWeb as they are. They really are fields, so the prefix fits them, and renaming them would spread the change further for no gain.

Both names are local to a method, and the handler is a private static class, so no other code can refer to them. Nothing else has to change with this. The same kind of cleanup is going on in WebActivity and DetectConfirmActivity. No test can tell the difference. The checks that matter are that the project still compiles and that the camera and picture-refresh callbacks behave as they do today.